TrafficIconContent still refers to the composer as o0.Composer and o0.ComposerImpl. Other content lambdas in the project now use o0.m_2 and o0.q_2 for these types. This file should match them so it builds against the same o0 composer types and runs its skip check unchanged.

Right now invoke casts its first argument to o0.Composer. It reads the flags from the Integer second argument. When the low two bits equal 2, it casts the composer to o0.ComposerImpl and calls D(). If D() returns true, it calls R() and returns Unit.INSTANCE, so nothing is drawn or rebuilt. The problem is the type names. The other content classes, such as PrayerTimesContent and PromptContent, now declare the composer as o0.m_2 and cast to o0.q_2 before calling D() and R(). The o0.Composer and o0.ComposerImpl imports here probably no longer resolve, or at least no longer match the rest of the project.

I will only swap the types. The composer local becomes o0.m_2, the implementation local and the cast become o0.q_2, and the two o0 imports go away. I will not touch the bit test, the D()/R() calls or the early return. A test should pin down that when (flags & 3) == 2 and D() returns true, R() is called and Unit is returned with nothing drawn. In every other case the vector path should still be built as before.